The video tip pages leak their video surface whenever the preview's texture is destroyed. They can also crash while sampling a pixel from the video frame when the video width is greater than the captured bitmap's height. Both problems should be fixed so that paging through tips stays stable and does not leak resources.

In onSurfaceTextureDestroyed the listener sets `surface` to null, clears `playerPrepared`, and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing does that, and the Surface wrapper we built is dropped without calling release. I will release `surface` when it is non-null and return true, so the view frees the texture. Clearing the field and `playerPrepared` stays as it is, so the guards in setUserVisibleHint and onResume keep working. I should still check that nothing else holds the old SurfaceTexture and tries to use it after this callback, such as a player that still has it attached.

The pixel sampling calls `bitmap.getPixel(0, getVideoWidth() - 1)` and uses the video width as the y coordinate. When the bitmap is shorter than that value, getPixel throws. The smallest fix keeps column 0 and clamps the row to `Math.min(getVideoWidth(), bitmap.getHeight()) - 1`. I am not sure using the width as a row is intended, but I am leaving that logic alone. A test should cover a bitmap shorter than the video width to confirm no exception is thrown. It should also check that destroying the texture releases the surface and returns true.